The queue row composable uses terse or misleading names. Its index parameter is `idx`, and its current entry is bound to a local named `it`, which reads like an implicit lambda parameter even though it isn't one. The history row has the same problem. I want these renamed to descriptive names so the phone UI code reads clearly and is easier to maintain. Behaviour must not change.

Right now `QueueItem` takes `idx`, pulls `items[idx]` into a local called `it`, builds a `Song` from its "song" object, and passes that local to the keyed `remember` calls for the play, up, down and remove actions. Declaring a named `val it` shadows the convention that `it` is the implicit lambda parameter. That is confusing here because it sits next to lambdas such as the `remember` blocks. I'm renaming the parameter to `index` and the local to `entry`. These are plain renames, and the lookup, the `getJSONObject` throw on a missing "song", and the remember keys stay the same. The comment about an out-of-range index should name `index` as well. I'm not restructuring how the entry is passed in, for example by taking the `JSONObject` directly instead of a list plus an index. That would change the signature and its callers beyond a naming cleanup.

`HistoryItem` gets the same rename in the same pass so the row composables stay consistent. That includes the `optString` date and outcome text. The shared card file also has vague names (`shape`, `panel`, `queueAction1`, `queueAction2`), and I'm renaming those alongside. Call sites that pass `idx =` by name, or that use the old top-level names, probably exist and need updating. The compiler will catch them. No new test is needed beyond the existing row rendering and button behaviour still passing unchanged.